The OAuth2 code refers to its service-details abstraction by an unclear name, f_2 in package h.a.r, and the same goes for related types such as the endpoints, credentials, grant state and client types. A reader of OAuth2Authenticator cannot tell what the detailsProvider field holds without opening the type. The wanted outcome is descriptive type names throughout the OAuth2 authenticator code, with behaviour unchanged.

OAuth2Authenticator keeps a detailsProvider field that only the Context constructor sets. The token constructor leaves it null. createDetailsProvider loads the provider class named in the string resource org_dmfs_android_authenticator_oauth2_service_details_provider through Class.forName(...).newInstance() and casts it to f_2. Nothing about that type name says it gives the redirect URI, the client credentials and the endpoints for a service URI. OAuth2 and NewOAuthAuthenticatorActivity use the same type, and they and the grant classes also use similarly unclear names for endpoints, credentials, client and grant state. I am renaming the type to ServiceDetailsProvider and the related types across the package, so this file only needs its import, field type, return type and cast updated.

I am deliberately leaving the method names a, b and c alone. Renaming them would touch every implementation of the provider, and those are loaded reflectively from a class name in a resource. Those implementations probably subclass the abstract class, so their extends clauses need checking. I also need to check that the resource value still names a class that extends the renamed type. Otherwise the cast fails only at runtime, with a ClassCastException. The catch blocks for InstantiationException and the other reflection failures stay as they are. A useful test builds the authenticator from a context whose resource points at a stub provider and checks that the cast and the endpoint lookup succeed.